MediaSink routes everyday operations through a grab-bag of small project helpers with unclear names: a launcher that takes a trailing bit mask, an array utility with a mix of fill, fillRange and clear, a clamp helper that lives in the room-controls code, and a separate error helper. Readers have to look each one up to see its argument order and defaults. I want these to use the standard Kotlin and kotlinx equivalents, with explicit arguments, matching what the neighbouring player and renderer classes are moving to. Behaviour must stay exactly the same.

Today the constructor starts its background work with Launcher.launch(scope, null, null, new CoroutineStateMachine3(...), 3). The two nulls plus the trailing 3 appear to be a default-arguments mask meaning "use the default context and start mode". The scope field is typed as CoroutineScope2, a local name whose relation to the real coroutine scope is unclear. The big reset path clears analyzer state through ArrayOps.fill(array, 0f), ArrayOps.fillRange(array, 0, length, value) and ArrayOps.clear(buffer). The sample interleaving uses ArrayOps.copyInto. The gain sanitizer clamps through RoomControlsKt.coerceInFloat, and the missing-format path ends in Errors.fail("Required value was null.").

None of this is wrong, but each call hides its contract. fillRange puts the range before the value, while the standard fill puts the value first and the range after. It is easy to misread which number is the fill value. The mask-based launch hides that the defaults are an empty context and DEFAULT start. I would rather keep thin local wrappers out of the picture entirely and call BuildersKt.launch, ArraysKt.fill, ArraysKt.copyInto, RangesKt.coerceIn and Intrinsics.throwIllegalState directly. The sibling classes are getting the same treatment, so the codebase converges on one vocabulary. I also retype the scope field as the real kotlinx CoroutineScope.

The one place to be careful is argument order. For every fill I move the value to the second position and state the range explicitly as 0 to the array's length, so whole-array fills stay whole-array fills. The fillRange calls already covered 0 to length, so they map one to one. The clear calls on chromaBuffer, keyProfileBuffer and rhythm.frame become fills with the value 0 rather than 0.0F, because those buffers are probably integer arrays. I need to confirm their element types so overload resolution picks the right fill. copyInto keeps the same order: source, destination, destination offset 0, then the source start and end at framesWritten times channels and nextFrame times channels.

On edge cases: coerceIn throws if min exceeds max, but the bounds here are fixed at -16 and 16, so that cannot happen. The NaN and infinity guard, which keeps only values whose absolute value is at most Float.MAX_VALUE and turns everything else into 0, still sits in front of the clamp. For the launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT should be exactly what the mask selected. The start mode affects when the state machine first runs, so I want that mapping verified rather than assumed. The null-format path must still end by throwing, presumably an IllegalStateException, with the same message text.

Other things need a look too. The import block has to bring in CoroutineScope, CoroutineStart, EmptyCoroutineContext, BuildersKt, ArraysKt and RangesKt. I also need to make sure Intrinsics resolves in this file. Whatever constructs MediaSink and passes in the scope must now supply a kotlinx CoroutineScope. Once no callers remain, the local helpers could be removed, but I would check the remaining files before deleting anything.

A test should drive the analyzer, reset it, and assert that every history, ring, chroma, spectrum and activity buffer is entirely zero, including the last element. It should check that interleaved samples land in slots at the right offsets with the right frame counts. The sanitizer should map NaN and infinities to 0 and clamp large finite values to -16 and 16. A slot without a format should still fail with "Required value was null.", and the background coroutine should start when the sink is constructed.